Each screen that wraps a web page (main, categories, my account) hard-codes its own full address for the mall site. Pointing the app at a different server means finding and editing every copy. The base address should be defined once and shared by all screens.

Right now MainActivity's initView sets loadUrlValue to a full literal address before loading it into the NobackWebView. CatesActivity and MyActivity each do the same, with their own literal that repeats that base and adds a page path: "/cates.html" and "/customer/index.html". The host and the "/app" prefix are copied in three places, so switching environments is error-prone and one screen can end up out of step with the others.

I want one root string in com.ai.ymh.util.Const, which MainActivity needs to import. MainActivity uses the root as it is, and the other two add their paths to it. Const is a plain constant holder, which is enough here. Each activity still sets loadUrlValue itself, since the page differs per screen. Edge case: ROOT_URL must have no trailing slash, or the joined paths get a double slash. A test should check that each activity's loadUrlValue equals the old literal it replaces.